In NotificationHelpPopup's method that places and shows the popup, the local variables have misleading names. The variable called arrowUp can hold the down arrow, and arrowDown can hold the up arrow. A comment is needed to explain that "arrowUp" means "the shown one". The anchor's left coordinate is held in a variable with the unclear name xPos11. This makes the placement code hard to read and easy to get wrong when editing. I want the names to say what each value is. The popup's placement and arrow behaviour must stay exactly the same.

At present, the placement code does two things. First, it picks a horizontal position. The popup is pinned to the right edge if anchorRect.left + rootWidth exceeds screenWidth. It starts at the anchor's left if centring would go below zero. Otherwise it is centred on anchorRect.centerX(). Second, depending on whether arrowId is R.id.arrow_up, it assigns mUpImageView or mDownImageView to two locals named arrowUp and arrowDown. The one called arrowUp is made VISIBLE and gets a leftMargin that puts it under the anchor's centre. The one called arrowDown is made INVISIBLE. When the arrow should point down, "arrowUp" is actually mDownImageView, and only a comment warns about that.

The fix is a rename, not a restructure. I am naming the locals for their role: shownArrow and hiddenArrow. With those names the explaining comment is no longer needed, so I drop it. I am renaming xPos11 to anchorLeft, since it is just anchorRect.left. I considered swapping the direct anchorRect.left reads in the branches to use anchorLeft too. I am leaving those expressions as they are, so that the only change is to names and the assigned values stay visibly identical. The explanatory comments with the worked numbers stay as they are, because they still describe the logic correctly.

There are no behavioural edge cases, because every comparison, assignment, visibility call and the showAtLocation call keep the same operands. I need to make sure every use of the old names inside this method is updated. The names are local, so nothing outside the method is affected. Any existing test of popup placement should pass unchanged. A check worth keeping would assert that for a down-pointing arrow, mDownImageView is visible, mUpImageView is invisible, and the leftMargin equals centerX − xPos − arrowWidth/2.